ExchangeSuccessDialog stores its context in a field named context11. The numbered name says nothing and makes the null check in showExchange and its doc comment hard to read. Give the field a plain, meaningful name. Behaviour must not change.

The dialog keeps the Context passed to its two-argument constructor in a private field called context11. The field is used in two places: that constructor assigns it, and showExchange guards on it being non-null before it sets type and fills in the images and text. The numeric suffix is unclear and has no meaning. A similar cleanup is happening in MyWalletActivity, where context14 becomes walletContext, so I am renaming this one to context. That name matches the constructor parameter, which is why the assignment keeps the explicit this qualifier.

This is a rename only. The javadoc on showExchange says it "does nothing when context11 is null", so that sentence has to use the new name too. The field is private, so nothing outside the class refers to it. I should still check that no subclass or reflection relies on the old name. Because behaviour stays the same, no new test is needed beyond confirming that the class compiles.